The like-count test in the comments test class has a fixed 300 ms sleep after tapping the thumbs-up. It slows the suite and hides timing assumptions, even though the next user's screen already waits for the count to reach "1". The test should rely on that condition wait alone. The file should also use plain imports instead of fully qualified Activity and LikeButton names, so it reads consistently.

Right now the test has Priya post "Kick-off at six", tap the thumbs-up on row 0, and then call settle(300) before signing in as Sam Carter. After reopening comments("8") it already polls with until() until comment_fav_count reads "1", and only then checks that Sam's LikeButton is not liked. That polling is the real synchronisation point. The fixed wait before the user switch adds delay without adding a guarantee: if the write is slower than 300 ms, the until() loop still covers it, and if it is faster, the time is wasted. So I'm dropping the settle call and letting until() do the waiting.

One thing needs a check. The like write starts before signIn changes the current user, so I should make sure the toggle reads the uid at click time, not later. If it did read it later, the count could be credited to the wrong user and the isLiked assertion would catch that. The test should keep pinning down both facts: the count reaches "1", and the second user sees the button as not liked. Along the way I'm importing android.app.Activity for the type() helper and com.like.LikeButton for the local variable, instead of writing them fully qualified. That is a readability change only and does not change behaviour.